The shopping-cart goods adapter no longer builds against the current base adapter and the current order item model. Calls to the adapter's context getter, the list data accessor, and the Java-style getters on the cart item (enjoy-full text, activity state, prices, areas, loss-of-efficacy state and so on) do not resolve or type-check any more. I want the adapter to compile again and to render cart rows exactly as before: the same tags, banners, price-change hints, greyed-out states, discounted prices and warning logic. This is not a chance to change behaviour. The cart screen just has to work again.

Today the adapter reads its environment in Java style throughout. It calls getContext() to inflate tag views and info rows, to resolve colours in applyItemState and the price-spread spans, and to load the product image through GlideImageUtil. It reads the list through data when it decides whether the bound holder is the last one before calling showPlanWarning. And it reads every field of the cart item through getter calls: getEnjoyFullText(), getActivityState(), getMaterialPrice(), getPriceSpread(), getFunitPrice(), isLoseEfficacy(), isSelect(), getAfterDiscountPrice() and the rest. Several of these no longer resolve. The neighbouring adapters are being moved onto readable base-adapter method names and a non-null convert signature that uses context, so the base class this adapter extends has probably changed in the same way. The item model now exposes Kotlin properties, and some of them are nullable.

The fix is mechanical. Everywhere the adapter asks for its context, I use the context property. I keep getResources().getColor(...) as it is, because that call chain still resolves once the receiver is the property and rewriting it is unrelated churn. The item fields become property reads: enjoyFullText, activityState, enjoyFullActivityId, materialPrice, enjoyFullPrice, giveActivityPrice, limintHintText, funitPrice, loseEfficacyMsg, priceSpread, fproductArea, cutNumber, famountPiece, famount, famountPrice, salesType and figureUrl. The boolean-style ones keep their names as properties: isLoseEfficacy is still compared against 0, 1 and 2, and isSelect still drives isCbSelect.isSelected. For the last-item check, the bare data reference no longer resolves here, so I read the list through getData(). I still need to confirm that the current base class exposes it that way.

The one spot that needs thought is the discounted-price branch. The condition already requires both afterDiscountAmount and afterDiscountPrice to be non-null. But these are now nullable properties on another class, and Kotlin will not smart-cast them inside the branch, so I assert non-null at the two conversions to BigDecimal. That is sound only because of the guard directly above. A local val would avoid the assertion, but the rest of the adapter already reads item properties repeatedly and uses enjoyFullText!! after a null check in the tag logic, so staying consistent with that is the smaller change. The else branch keeps formatting funitPrice and famountPrice exactly as before.

I deliberately leave the logic alone. The "满享特惠购" tag still shows only when enjoyFullText is null or empty. The price-change span still runs from just after "价" up to "/m²". planChanged and planEnded still only ever get set to true while binding. The expand toggle still calls refreshExpandArea only for state 2. Untangling any of that belongs to a separate piece of work.

Other things to check: the OrderBean nullability of funitPrice, fproductArea and famountPrice. They are used with toBigDecimal() and toString() directly, so they have to be non-null types, or the build will point me at them. The same goes for the other getters this file still calls, such as getLayoutPosition(). I also need to check that the ShopCarAdapter listener and refreshExpandArea signatures still line up.

A test should bind items in each isLoseEfficacy state. It should cover a positive, a negative, a zero and a null priceSpread; enjoyFullText as null, empty and non-empty, with activityState both true and false; and discounted versus plain pricing. It should then assert on the visible text, colours and visibility. The last-position case should confirm that showPlanWarning still fires.